The check view model is reached in two different ways across the check screens. Some fragments read its exposed check data directly, and others go through a getter for the check. The view model is being reorganised, so the base check fragment has to read the current check through the same accessor as every other screen. How the check flow finishes must not change.

The base fragment reads the check in three places when it finishes the activity. On the cancel path it casts the current value to Parcelable, which throws if nothing is set, and returns it with RESULT_CANCELED. On the completion path it sets the shared model's status to "completed" in place, parcels it and returns RESULT_OK. In the remaining case it puts the reservation id and the type into the result. All three read the view model's checkData field directly. Elsewhere, callers use getCheck(), which is probably being folded into the same accessor as part of the view model rework.

I'll switch these reads to the single accessor and leave the logic alone. The null cast and the in-place mutation before parceling behave exactly as before. The other screens have to move in the same step: the upload, success, no-network and mileage fragments, and the activity, which also gets property setters. A test should check that each finish path still sets the same result code and extras, with status "completed" on the OK path.